Several callbacks and composables read `MainActivity.ZERO` into a local that nothing ever uses. `MainActivity` keeps a companion object only to hold that constant, which is documented as having no meaning of its own. The dead locals and the constant should go, so readers stop wondering what they are for.

In `ActivityCallback`, both the permission-result branch and the launch-result branch start by assigning `MainActivity.ZERO` to an int local (`i`, `i2`) that is never read afterwards. The same pattern appears in `NotificationPermissionRequest.invokeSuspend`, `MainContent` and both branches of `PermissionRequestAction`. The only reason `MainActivity` has a companion object is to expose `ZERO = 0`, and its own doc comment calls it a stability field with no meaning. None of these reads has any effect, since the locals feed nothing. Deleting them changes no behaviour: the null checks and the pending-action handling that follow stay as they are.

I'm deleting the constant along with the reads rather than keeping it around. Leaving an unused public constant would just invite new references. Once the companion is gone, any remaining reference fails to compile. So I still need to search the rest of the project for `MainActivity.ZERO` and `MainActivity.Companion`, since further files probably carry the same dead read. No new test is needed. Existing tests of the permission and launch callbacks should pass unchanged, and a clean build confirms nothing still refers to the constant.